The step layout annotates its event handlers with an unclear annotation, `pg.l_2`, instead of the EventBus subscriber annotation. The other layouts and activities are moving to the readable `org.greenrobot.eventbus` API. This layout should do the same, so its handlers are plainly recognisable as EventBus subscribers and the code reads and maintains consistently with the rest.

GpskinStepLayout has three `onEvent` methods, taking `ViewTaskActivity.GpSkinCallbacks`, `GpSkinMeasurement` and `InputFilterMinMax`. Each is marked `@l_2`, imported from `pg`. What that annotation stands for is unclear from this file. It probably plays the subscriber role, because the sibling layouts and `CountryAndLanguageSelectionActivity` swap the same `pg.l_2` for `org.greenrobot.eventbus.Subscribe`, and that activity swaps `pg.c_2.c().q/s` for `EventBus.getDefault().register/unregister`. I'll replace the import and all three annotations with `Subscribe`, and leave the method bodies, including their main-looper `Handler` posts, alone.

The risk is a mismatch. If this layout registers through the old `pg` entry point while its methods carry `Subscribe`, or the reverse, its events stop arriving. Also, EventBus throws at `register` time if a registered class has no `@Subscribe` method. I still need to check where this layout registers and unregisters. Probably that is through the activity's `registerEvent`, which has to use `EventBus.getDefault()` as well. A test should post each of the three event types to a registered layout and confirm the matching handler runs.